The shell-command tool call in the agent chat is out of step with the shared tool-call UI and the command and permission models it depends on. Approval now has a deferred state, a permission decision can be "ask", and a finished command is reported as succeeded, failed with errors, or interrupted, but this view handles none of these. It also shows a rejected command as if it were still loading. The view should compile against the current APIs and show the right icon and label for every approval and run state. An interrupted command should read as failed.

Today ActiveRunShellCommandToolCall branches on approvalStatus. Null, ManuallyApproved and AutoApproved render nothing extra. Rejected renders a "User rejected running command" title through ToolIconAndTitle with loading = true. AskForPermission shows a PermissionApprovalPanel whose callback maps Approved and Denied decisions to onApproval and onRejection. CommandStatus animates between Waiting, Finished, Failed and a warning fallback, passing icon and loading. The restored path passes a bare SmlIconsCompose.warning positionally for the Unknown case.

The shared pieces have moved. ToolIconAndTitle now takes a keyedIcon or a key, plus collapsed and initializing flags. PermissionApprovalPanel names its callback onChoice. ApprovalStatus gains Deferred, PermissionDecision gains ASK, and the run Status splits into FinishedSuccessfully, FinishedWithErrors and Interrupted. Because these are exhaustive whens, the file stops compiling. The real question is what each new value should mean on screen. I treat Deferred like the approved states and show no panel: it is not a rejection, and it asks nothing of the user in this view. For ASK I do nothing, so neither callback fires and the choice stays open. I group Interrupted with FinishedWithErrors under the failed icon and "Failed" label. A stopped command did not succeed, and a separate label would add a state users cannot act on. The Unknown branch keeps its warning fallback through else.

The rejected row also needs a fix. Showing it with loading = true implied work in progress for a command that will never run. I mark it collapsed instead. The restored path's positional call now wraps the warning icon in KeyedIcon so it fits the new signature. The other positional flags need a check against the updated parameter order, because a silent reorder would compile and still look wrong. I also need to confirm that nothing else in the project still passes the old Finished or Failed values into CommandStatus.

Tests should pin down several things. Each Status renders its own icon and label, with Interrupted and FinishedWithErrors both showing "Failed". Deferred shows no approval panel. An ASK decision calls neither onApproval nor onRejection. A rejected command shows its title without a loading indicator.